After the conversation list refreshes in the background, archived conversations come back into the main messages list. Only deleted ones are dropped today. The refreshed list posted to the screen should leave out archived conversations as well, so users no longer see threads they archived.

Inside DispatchLambda, once each conversation has been refreshed through MessageUtils.refreshConversation, the code reloads every row with getConversationDao(...).getAll(). It then posts that list to the UI thread through a DispatchRunnable with mode 1. Because the list is read from the database, deleted rows already drop out. getAll() still returns archived rows, though, so they show up again in the main list. I plan to swap that call for getConversations(), which is probably the DAO query that leaves out archived conversations. I'll confirm its filter in the DAO before relying on it.

I'd rather switch queries than filter archived rows out of the list in this lambda. The DAO already gives the right view, and filtering here would copy the rule into a second place. The later bulk-import check, which runs only when the counter reads exactly 1, stays as it is. A test should show that an archived conversation does not appear in the list handed to DispatchRunnable, while active conversations still do.